The HDR capability probe, like other code in the project, calls array helpers such as contains through a utility class whose name (ArrayUtils2) does not say what it holds. Readers can't tell where these helpers live. They should be reached under a clearer, consistent name used across the codebase, and the probe's results must not change.

Right now probe checks hdrTypes by calling ArrayUtils2.contains for HDR10, HDR10_PLUS and DOLBY_VISION. hdr10 is true if either of the first two is present. dolbyVision also needs a Dolby Vision decoder, and hevcMain10_4k needs a hardware HEVC Main10 decoder that supports 2160p. The logic is fine. The problem is the helper's name. The same helpers get renamed throughout the project, for example in CapabilityUtils for contains and toSet, and other unclear holders become StringsKt, MapsKt and Intrinsics. So I am pointing these calls at ArraysKt rather than wrapping or duplicating the helper locally.

The argument order stays the same (element first, then array), so nothing changes in behaviour. I am leaving ArrayUtils.listOfOne alone because it is a separate class. Other callers of ArrayUtils2 still need a look, and so does whatever now provides ArraysKt.contains. A test should confirm that hdr10 comes out true when only HDR10_PLUS is present. It should also confirm that dolbyVision comes out false when the DOLBY_VISION type is present but no Dolby Vision decoder is.